The information screen of the first-run flow is out of step with the reworked splash activity, its shared view model, the base fragment, the locale helper and the global interstitial holder. It still calls their old names, so it no longer builds against them. The screen should behave as before. It shows the first and second native ads in the main and duplicate slots and labels its pages in the language chosen in the app. It shows a prepared, unused interstitial, or else prepares new ads and moves to onboarding. This matters because every new install passes through this screen.

This fragment is written against APIs that have been reshaped around it. It overrides getLayoutResId() as a function, but the base classes now take layoutResId as an overridden val. The new splash activity already does this, and so does the language fragment beside it. It also builds its labels with LocaleHelper.getLocalizedContext, observes getFirstAd and getSecondAd on the view model, and reads getFallbackNativeAd when the first native ad is missing. On the interstitial side it uses GlobalAdHolder.getAd and isAdUsed, SplashNewActivity.setAdShowing and viewModel.prepareAds. I want the screen to keep its behaviour and only speak the new vocabulary.

Most of the mapping is direct. The view model now exposes getPrimaryNativeAd and holds a secondaryNativeAd next to it, and the language fragment already observes getPrimaryNativeAd. So the first-ad observer moves to getPrimaryNativeAd, and the second-ad observer and the null check inside the first observer move to getSecondaryNativeAd. The locale call becomes LocaleHelper.applyLocale, which probably returns a localized context the same way. The labels must still come from that context and not from the fragment's own resources. Otherwise they stop following the language picked in the app.

The fallback branch needs actual thought. The new view model keeps four native slots: primary, secondary, onboarding and full-screen. There is no separate fallback slot any more, because the fallback "M" and "All" id stages feed the same slots. I considered reading the onboarding slot, but that belongs to the onboarding pages. The closest match for this screen is the secondary ad, so when the first ad is absent both nativeNew and nativeNewDup take getSecondaryNativeAd().value, if there is one. That is a small change in meaning, and I accept it. If neither ad exists, both containers are still left alone.

For the interstitial I switch to GlobalAdHolder.getInterstitialAd. The "already used" check becomes needsReload. An ad that is present but needs a reload still counts as no ad, so the flow prepares fresh ads and goes straight to onboarding. I need to confirm that needsReload is true in exactly the cases where isAdUsed was, since a mismatch would send users to onboarding while a good ad sits ready. The activity flag becomes setCanShowAd(false). The new activity's handOver checks canShowAd before showing the splash interstitial on a later run, and false there means "an interstitial was already shown this process". prepareAds becomes loadAdsWithActivity, still fed with SplashNewActivity.getAdConfig(), which the language fragment uses too. Both branches keep their isAdded guard, because this can run after the fragment has detached, when requireActivity would throw.

Beyond this file, the onboarding fragment probably needs the same renames, and I should search for any remaining callers of the old view model, holder and helper names. The layouts and the layoutIdVideoFinal and adIdFinal choices stay as they are, and so does the visibility toggling between nativeNew and nativeNewDup.

A test should check the following. A primary ad with no secondary fills both containers, with the duplicate hidden and the main slot visible. A primary ad that arrives after the secondary leaves the duplicate untouched. With no primary, a present secondary fills both slots. A present interstitial that does not need a reload sets canShowAd to false and asks the activity to show it, while a missing one, or one that needs a reload, triggers a new ad load and the onboarding screen. The info labels should resolve in the saved language.